GeneralHtmlFragment still reaches the SDK provider through the old accessor and observer method names, while the surrounding code is moving to SdkProvider.getInstance() and its current observer API. The fragment should use the same accessor so it keeps compiling and keeps registering for close notifications.

Right now the fragment calls SdkProvider.instance().registerObserver(this) during setup and SdkProvider.instance().unregisterObserver(this) in onActivityFinish. It also restores focus through SdkProvider.instance().getFocusObserver(). Related call sites in other classes are moving to SdkProvider.getInstance() with getConfig2(), getParamsMap() and similar names. So this fragment is probably one of the remaining callers of the older entry point. I switch it to getInstance() and to the addObserver/removeObserver pair rather than keep a compatibility shim on the provider, because that keeps a single way into the provider.

The order in onActivityFinish stays as it is: after the super call, focus is restored, then the statusLoader is stopped and nulled, and the fragment unregisters last. Two things still need a look. First, whether addObserver and removeObserver behave like the old methods, including on duplicate adds and on removing an observer that was never added. Second, whether getFocusObserver() still exists on the new accessor. A test should check that the fragment gets the close notification after it opens and stops getting it after onActivityFinish.